The list-loading callback for the home screen uses opaque parameter names such as arraylist, i and aobj. Its constructor argument, homelistfragment, is run together in lowercase. This makes the paging and error handling hard to read and review. The names should say what each value is: the returned items, the result code and the extra values. The sibling result callbacks get the same cleanup, so the family reads consistently. Behaviour must not change.

Right now onResult in HomeListLoadCallback takes an ArrayList named arraylist, an int named i and varargs named aobj. The logic treats i == -1 or a null list as failure. On page 0 a failure hides the list and shows the loading view's error, and on later pages it shows the footer error instead. An empty list on page 0 shows the no-data view. Otherwise the code parses the total count from aobj[0] on the first page and appends the items to the adapter. None of that is wrong, but "i" hides the fact that the int is a result code, and "aobj" hides that slot 0 carries the total count as a String. I'll rename them to items, code and extras, and camel-case the constructor parameter as homeListFragment.

I'm renaming rather than restructuring. Merging this class with the nearly identical GameListLoadCallback is tempting, but they bind different fragment types. Merging would change behaviour surface, and that's out of scope. For the same reason I'm keeping the existing quirks, such as the parseInt on extras[0] and the raw List cast, exactly as they are. GameListCallback, GameListLoadCallback, WapUrlCallback, RecommendAdLoadCallback and HomeAdLoadCallback get the same renaming so the callbacks stay uniform. No test should change. If the existing callback tests compile and pass untouched across the error, empty and paged-success paths, that pins down that the rename is purely cosmetic.